The colour-space abstraction in the PDF viewer is named ColorSpace2. That name says nothing about its role and is easy to confuse with java.awt.color.ColorSpace. Implementations also name their per-component parameter paramInt. The interface needs a descriptive, PDF-specific name and meaningful parameter names, with behaviour left unchanged.

The colour-space interface is currently called ColorSpace2. Every concrete space implements it, including DeviceCMYKColorSpace, YcckColorSpace, CalRGBColorSpace, SeparationColorSpace and DelegatingColorSpace. ColorSpaceFactory returns it, and buildIndexModel takes it as a parameter. The "2" suffix is unclear and sits awkwardly beside Java AWT's own ColorSpace, so I am renaming the interface to PdfColorSpace. I'm choosing a rename over a subinterface or alias because keeping two names alive would spread the confusion further. In DeviceCMYKColorSpace and its siblings, getDecodeMax, getDecodeMin and getSpaceName take an int named paramInt, which I'm calling component. All three ignore it and return constants, so the rename changes only readability.

Every reference has to move together: implements clauses, delegate fields, constructor parameters, local variables in parseColorSpace, and the Javadoc CODE tags in ColorSpaceFactory. Code outside the colorspace package that refers to ColorSpace2 still needs a look. The package compiling cleanly is the real check. Existing rendering tests should pass unchanged, with no new behaviour to pin down.